The app reads several WeChat-related settings from locally kept config fields that the backend's app config does not fill. As a result, the 咨询 sharing and copying in the experience screens, the profile page's official-account copy, and the share pop-up's QR image all fall back to placeholders or stale values. Each of these should use the values the backend now supplies, so operators can change them without a new release.

In MyFragment, copying the official account and showing it in the pop-up both read Constants.AppConfig.wxAccount. When that field is empty, they fall back to "ExampleAccount". wxAccount sits alongside qrCodeUrl, consultUrl, CONSULT_ID and WX_SHARE_ID, which are probably never set from the backend's init response. So the profile page likely always copies and shows the placeholder. The backend config holds reviewWxPub for the review official account, so both places in MyFragment should read that and keep the same empty fallback. I'll also drop the dead fields from Constants so nothing else can quietly read them.

Removing the fields breaks the other readers, so they have to move too. The share calls in SuperviseActivity, SelfClassActivity and PublicClassActivity should use courseSeduceWx, and ShowPopWinowUtil should load downloadIcon for the QR image. A test should open each experience screen's ask button, tap the pop-up's action, and check that the clipboard holds the course WeChat code from the init response's courseSeduce config. That confirms the value comes from the backend and not from a leftover constant.